The audio player's flag that marks a stream of unknown length is called `userSeeking`, which reads as if it tracked the user dragging the timeline. The listener setter is also named `setStateListenerListener`. Both names mislead readers of the player code. They should say what they mean, with behaviour unchanged.

In `PlayerPrepareTask`, after the player is prepared, I set `playerView.userSeeking = duration <= 0`. When that is false, the task turns off the timeline's indeterminate state, sets its max to the duration and enables it. When it is true, the duration label shows "∞"; otherwise it shows mm:ss. `ProgressUpdater` returns early on the same flag. Nothing in these paths relates to seeking, and the `ProgressUpdater` comment repeats the wrong meaning. I'm renaming the field to `durationUnknown` rather than adding a second flag. The field only ever holds the non-positive-duration result, so a rename is exact and adds no state to keep in sync.

The rename has to reach the field in `AudioPlayerView`, both uses in the prepare task, the check and class comment in `ProgressUpdater`, and any other readers I find by searching. Alongside it, `setStateListenerListener` becomes `setStateListener`, with its callers in `AudioActivity` and `VisionFragment` updated. This is a pure rename. A test should still check two things: a zero or negative duration leaves the timeline indeterminate and shows "∞", and a positive one shows, for example, 125400 ms as 02:05.